The login sheet's Facebook flow is tested only on the happy path: Facebook grants a token, the backend signs the user in, and the drawer shows their name. Nothing covers a user who backs out of Facebook's login screen. We want a test that pins down what happens then. The sheet should show "Could not sign in with Facebook. Please try again." and no user should be stored. Without this, a regression could silently sign in no one while showing nothing, or leave a half-created user behind. The test class's description should also say that Facebook signs in through the backend.

Today facebookSignsIn does everything inline. It starts the Facebook SDK by setting up FacebookInitProvider, launches the app, and waits for "Continue with Facebook". It clicks that button, then takes the activity Facebook's login asked to start for a result. It pulls the LoginClient.Request out of the "com.facebook.LoginFragment:Request" bundle, builds an AccessToken for "Meera", and answers with RESULT_OK and a token result. After that it checks that the users table holds Meera and that the drawer no longer says "Guest".

A cancelled login needs all of the same setup, down to the point where the started intent is answered. Only the answer differs: RESULT_CANCELED with no data instead of a token result. Copying the setup into a second test would duplicate the provider registration and the extraction of the intent and request. So I'll lift that part into a private helper. It takes a function from the request to a result code and an optional Intent, feeds the answer back through receiveResult, and returns the activity for the test to keep driving. I considered passing just a code and an intent. But the success case needs the request's applicationId and permissions to build its token, so the helper has to hand the parsed request to the caller. That is why it takes a lambda and not fixed values.

facebookSignsIn then becomes a call to the helper with the token-building lambda, and its assertions stay as they are. The new test answers with cancel and null data. It waits until the screen shows "Could not sign in with Facebook. Please try again.". Then it asserts that app.read("users") is "[]", which needs an assertEquals import. I'm assuming the app already shows that exact message on cancel. If it doesn't, the test will reveal it, and that's the behaviour we want pinned.

One edge is that the cancel result carries a null Intent. The helper must pass it through as nullable rather than constructing an empty Intent, because a real cancel from Facebook's activity may carry no data at all. Another edge is the users check. Comparing against "[]" asserts that nothing was written, not just that Meera is absent. That catches a stray partial user created before the failure.

Finally, I'll expand the class comment. It will say that Facebook sign-in goes through the backend's login too, and that Google's sign-in is covered as the starting point of MyProfileTest, so a reader doesn't look for it here. No production code should need to change for this.